The chain screen's button that enters selection mode calls the view model's `entrarNaSelecao` by looking up a method by name at runtime. This lookup can break silently and only fails when the button is tapped. The action should be a plain, compile-checked call on the chain screen's view model, with the same behaviour.

Today `ActionReference.b()` takes its receiver and looks up a method named by `name` through `getClass().getMethod`. It invokes that method and unwraps `InvocationTargetException` into a `RuntimeException`. Any other reflective failure becomes an `IllegalStateException`. So a renamed method, or a receiver of the wrong type, compiles cleanly and fails only at runtime. The only reference the app builds is kind 9, from the chain screen's composable. Its receiver is the `VoucherListViewModel`, so a direct cast and a call to `entrarNaSelecao()` are enough. I am not keeping reflection "for generality", because nothing else uses it. The class comment should now say it serves only that one reference.

The call site in the card composables has to change too. It should type the view model as `VoucherListViewModel` and pass `VoucherListViewModel.class` rather than `viewModel.getClass()`. That way a wrong receiver shows up at the cast. `VoucherListViewModel` also needs to be a real `ViewModel` with a public `entrarNaSelecao`, which probably needs a look. A test should check that invoking the reference puts the view model into selection mode and returns `Unit`.